The day view of appointments has several faults. If the screen is rotated while the date picker is open, choosing a date afterwards does nothing useful, because the restored picker is no longer tied to the screen. The waiting-time panel appears on any date that falls on today's day of the year, including the same date in another year. A short server reply crashes the screen instead of only showing the header. A booking that ended before the first listed slot can upset which slots are shown as taken. A long-press on the list itself crashes. All five should work correctly.

Today the date picker fragment is created with a constructor that passes it the context, the displayed calendar and the handler. After a rotation the framework rebuilds the fragment by itself, so `ct`, `lc` and `h` are empty and the chosen date never reaches the activity. Rebuilding the fragment needs a public no-argument constructor in the helper. In `onCreate`, after `displayDate` and `mHandler` are available, I look up the fragment by its tag, "start_date_picker". If it exists I set those three fields again. I want to keep the fragment the framework restores rather than close it and open a new one, because the user expects the open dialog to stay and still work.

The "is it today" check compares only `DAY_OF_YEAR`. So today's date next year counts as today, and the wait view with its height is shown. Adding the `YEAR` comparison fixes that. In the reply parser, the guard is `dataList.size() < 3`, but the code reads `dataList.get(4)` for the treat count. A reply with three or four fields therefore throws instead of falling back to `SetHeader()`. The guard has to be `< 5`, and the comment that warned about the gap can then go.

In the slot builder, `treatidx` starts at the first treat. The loop then walks from the first slot up to `sbt.Schliessen`. A treat whose start plus duration is at or before `build.MilliSecOfDay()` on entry, for example one that ended earlier today, probably holds the index back, so later treats are matched late or not at all. Skipping those treats before the loop, while checking the index bound on each step, leaves only treats that can still overlap a slot. The long-click listener is also set on the list, and the handler casts `v` straight to `TextView`. For anything else I return false so the event is not consumed.

Tests should pin down the following. After `recreate()` with the picker open, choosing a day must still update the header. A reply with only the header, interval, wait time and hours lines must leave the list without an adapter. The existing 50-minute booking case must still fill whole slots.